The order-entry fragments build against different base fragment classes and helper locations. Some import `BaseFragment` and `textLength` from `common`, others use `app.base` or `fragment`, and `DataBox` comes from `com.galvevel.keys` in some places and `app.main.callbacks` in others. The layered-order screen is one of the fragments still on the old `common` setup. It should compile against the same shared base fragment and `DataBox` as the rest, and rely on standard Fragment and EditText calls. Its behaviour must not change: the same type codes, the same validation and the same toasts.

Today `LayerOrderFragment` extends `common.BaseFragment`. In `onCreate` it calls `initFragment()` and stores `hostContext()` in a `lateinit var context`. In `onCreateView` it casts `hostActivity()` to `DataBox`, which comes from `com.galvevel.keys`. `placeLayerOrder` checks each input with the `common.textLength` helper. The four buttons get a click listener carrying type codes 0 to 3. `TimerFragment` already extends `fragment.BaseFragment`, calls `retainInstance()` and takes `DataBox` from `app.main.callbacks`, so that is the setup I am standardising on. `OrderFragment`, `InputFragment` and `RiskFragment` move the same way.

The cause is simply divergent helpers. Each base class exposes its own wrappers: `hostActivity`, `getHostActivity`, `hostContext`, `requireHostContext`, `initFragment`, `setUpFragment`, and two different `textLength` functions. I could add matching wrappers to `fragment.BaseFragment`, but that keeps the indirection alive. The framework already provides all of this. `requireActivity()` and `requireContext()` are the plain Fragment calls, and `EditText.length()` gives the text length directly. So I drop the wrappers and call those, and keep `retainInstance()` as the one base-class setup call, since `TimerFragment` already uses it.

Once the fragment relies on Fragment's own API, the `context` field is a problem. A Kotlin property named `context` generates a JVM getter `getContext()`, which probably collides with Fragment's own `getContext()`. I keep the field, because `placeLayerOrder` and the toasts use it from click listeners. I rename only its JVM getter with `@get:JvmName("getSavedContext")`, so Kotlin callers inside the class still write `context` unchanged. `requireContext()` in `onCreate` is fine because the fragment is attached by then. `requireActivity()` in `onCreateView` now throws `IllegalStateException` when detached rather than whatever `hostActivity()` did. The cast to `DataBox` still throws `ClassCastException` if the host does not implement it, and the existing comment about that stays accurate.

Other things have to change alongside this. The button listeners now use `LevelClickListener` instead of `LayerClickListener`, with the same `this` and codes 0 to 3. I still need to check that this class exists, is visible here and calls back into `placeLayerOrder`. The sibling fragments get the same treatment, including `OrderFragment`'s switch to `StepClickListener2`. `TimerFragment` also stops using `PrefsHelper`. Once nothing references `common.BaseFragment`, `common.textLength` or the old `DataBox` location, those can probably go, but I should search for remaining users first. The validation logic stays exactly as it is: `rounds` is 1 for normal mode and 2 otherwise, the multiplier is checked only when rounds is 2, and the "Multiply By value is missing" toast is unchanged.

A test should pin down a few things. Each of the four buttons dispatches type 0, 1, 2 or 3 respectively. An empty or zero lot, gap or count blocks the order. In the non-normal mode, an empty multiplier shows the "Multiply By value is missing" toast. The fragment creates correctly when hosted by an activity implementing `DataBox`, which also confirms the stored context is usable for the toasts and preferences.